The preferences singleton is still referred to as SharedPrefs across the app. It needs to be renamed to AppSettings everywhere, including the info view holder that shows visibility. Every screen must keep reading and observing the same values, and the visibility unit must still update live when the user changes it.

In this holder the only ties to the preferences singleton are the import, the subscription to getVisibilityUnitLiveData in observeData, and the direct getVisibilityUnit read in observeData$lambda$0. That read re-fetches the unit before the first draw whenever the today resource carries data, so the first draw uses the current setting. The rename is mechanical here. The Java side already goes through INSTANCE, so only the class name changes and the .k(...) observation calls stay as they are. I am doing a plain rename and not adding a wrapper or alias. If I kept the old name, callers would be split between two names for the same store.

Other users need the same update. The precipitation holder and drawer fragment reach the Kotlin object directly and will now go through AppSettings.INSTANCE. The settings view model needs its Javadoc and calls updated too, and its RxSchedulers import moves to the app.rx.schedulers package. A check should confirm that changing the visibility unit still re-triggers observeData$lambda$2. It should also confirm that a resource with null data leaves unitType and today untouched.